The H5 pages never hear back from the app: after a successful sign-in the page does not refresh, and after a successful report it never gains another chance. The app should invoke the page's signIn and addChance functions so the pages update as intended.

Right now the sign-in handler and the report success handler pass "signIn()" and "addChance()" to quickCallJs. As far as I can tell, AgentWeb's quickCallJs expects a bare function name and builds the call expression itself, probably adding its own parentheses. That would turn our argument into something like signIn()(), which throws in the page, so nothing updates. The fix is to pass just the function name. I prefer that to building the JavaScript by hand through another entry point, since the rest of the bridge already goes through quickCallJs.

The same mistake exists in PhoneActivityJsInterface for signIn and lotteryStart, and in RedPackRainJsInterface for restart, so those need the same fix. A test should load the page in a WebView and check three things: a successful sign-in reaches the page's signIn, a successful report reaches addChance, and a failed report shows the toast with no page call. To reuse the WebView lookup helper across tests, it should move into the shared AppScreensTest base.